The location fix is stored in SpeedTestActivity statics with misleading names: latitude and longitude sit in downloadSpeed and uploadSpeed, and altitude, bearing and speed sit in sensorSum, lightSum and lightMax. This makes the code that saves and sends location data hard to read and easy to get wrong. Name these fields after what they actually hold.

LocationTracker copies the last fix into SpeedTestActivity statics whose names do not match their contents. Altitude goes into sensorSum, bearing into lightSum and speed into lightMax. The latitude and longitude pair goes into downloadSpeed and uploadSpeed, the provider into reportKey, the accuracy into reportValue, and the mock flag into ready. In ResultDatabase, the record stores loc_Altitude, loc_Bearing and loc_Speed from sensorSum, lightSum and lightMax. That is correct only because of the tracker's assignments, and a reader could easily take these for light-sensor values.

I am renaming the fields in SpeedTestActivity instead of adding new ones alongside, so there is one source of truth. Every reader and writer then has to move to the new names. That covers the ResultDatabase insert, both ServerSelector send paths, the reset block in SpeedTestActivity, the recordLocation call, and Main_Location_Speed. Any other users elsewhere still need a search so nothing is left pointing at a removed name. Types stay the same (double altitude, float bearing and locationSpeed), so the stored strings do not change. A test should check that a fix's altitude, bearing and speed reach the loc_Altitude, loc_Bearing and loc_Speed columns unchanged.